The asset video details screen is broken in two ways. It no longer builds against the current shared top bar, the asset content composable and the preview item's constructor. It also never receives the video id passed in the route, so `videoId` always stays null. The screen should build again and receive `videoId` through the router. Its top bar should have a transparent background with a visible back icon. Tapping an asset should still open the flattened preview list with the same fallbacks for missing fields.

`AssetVideoDetailsActivity` declares `videoId` as a plain nullable var. The comment above it says the TheRouter-generated `AssetVideoDetailsActivity__TheRouter__Autowired` fills it in. Without the `@Autowired` annotation, though, the router probably never targets the field, so it stays null even when the parameter is present. Adding the annotation and its import is the smallest fix, and it matches what the comment already promises. The null-when-absent or unparsable behaviour should hold as before.

The other breakages are call sites that fell behind renamed parameters. `TopBar` is passed `iconTint = Color.Transparent`, which would hide the back icon if it compiled. The intent is clearly a transparent bar, so it becomes `containerColor`, the same name another screen now uses for `TopBar`. `AssetVideoDetailsContent` takes `assetMap` and `onItemClick` instead of `assets` and `onAssetClick`. The preview item's named arguments are probably renamed as well: `assetCategoryId`, `assetName`, `fileStatus` and `assetUrl` become `isPublic`, `name`, `source` and `url`. I pass the same values as today: 1 for both numeric fields, the name and URL with empty-string fallbacks, plus `assetId` and `UPDATE_ASSET`. I still need to confirm the renamed fields mean the same thing and aren't just a positional coincidence.

The click handler still reads `videoAssetMap.value` at click time and flattens every group. It falls back to an empty list when the map is null, and missing kind or type still default to 1. A test should check three things. First, `videoId` arrives from the route and stays null without it. Second, the top bar shows its back icon over a transparent background. Third, a click on a map with missing names or URLs yields preview items with empty strings rather than a crash.